The repository-facing API interface has fallen out of step with the code that implements it. The repository now overrides endInvite and endSalesCall, which the interface does not declare, and there is no interface method for posting an event. The RTM login method is still named as a getter, and submitCharge is still declared though it probably has no live use. Three map parameters carry an unclear annotation, ld.a_2, rather than Retrofit's Body. The interface should match what callers and implementations actually use, so the project compiles and reads clearly.

Today the interface declares getRtmLoginInfo and submitCharge, and lacks endInvite, endSalesCall and postEvent. The repository class that implements it marks endInvite(String id) and endSalesCall(String id) with @Override and forwards them to its service. With no matching declaration here, those overrides fail to compile. Most map-taking methods here carry no parameter annotation. uploadCallLog, submitPayment and getGiftPage are the exception: they carry ld.a_2, whose meaning is unclear from the name. The HTTP-facing interface is moving to retrofit2.http.Body, so these three should carry the same, readable annotation.

I will declare endInvite and endSalesCall with a plain String id, to match the repository overrides. The repository, not the interface, builds the request map, so a map parameter would be the wrong shape. I will also add postEvent taking a Map of String to String. I will rename getRtmLoginInfo to loginRtm, because it performs a login rather than reading a value. I will drop submitCharge, since charge submission probably goes through another path now. Before removing it I need to confirm there are no callers left. The three annotations I write fully qualified, so the file needs no new imports and the doc comment about annotated Object maps stays accurate.

Every implementer of this interface must gain postEvent and loginRtm and lose submitCharge. Every caller of getRtmLoginInfo or submitCharge needs updating, and I still have to check those sites across the project. The main test is a clean build. Beyond that, a test should confirm that endInvite and endSalesCall on the repository pass the same id through to the service. A reflection check can confirm that the three map parameters carry Body.